The delete helpers that empty the IBP tables (plan ride data, ride, ride zone and ride data point) each declare a local String named deleteQuery, set it to null, and pass it to delete as the where clause. This reads as though a filter was meant to be built and then forgotten. Readers could think some rows are kept. The calls should plainly say they clear the whole table. The behaviour must stay the same.

Right now deleteIBPPlanRideData, deleteIBPRideTable, deleteIBPRideZoneTable and deleteIBPRideDataPointTable each set a local deleteQuery to null. They then call SQ.delete with the table constant, that variable and null for the arguments. A null where clause makes SQLiteDatabase delete every row. So these methods already wipe their tables, but the named variable suggests a condition that was never filled in. I want to pass null straight to delete so the "delete everything" meaning is clear at the call. That matches how DbUpdateInDatabase passes null directly in updateIBPUserFtp. In that file I'm also renaming the misleading id locals to rowsChanged, since update returns a count of changed rows and not an id.

I could add a comment or rename the variable to something like allRows. But a variable that always holds null adds nothing, so removing it is simpler. Nothing else changes: the writable database handling, the close calls, and the catch blocks stay as they are. The ride data point method's catch still closes the database too. Callers see the same behaviour, so no other code needs updating. A test should fill each of the four tables, call the matching method, and check the row count is zero. That pins down that clearing the whole table is the intended behaviour.